Event linking and the events list no longer build cleanly. View lookups by id now come back typed as possibly null, and the code uses them as if they were always present. The screens should compile again and behave as before when the views exist.

In EventLinkingActivity, `onCreate` looks up the toolbar and then sets its `title`, `navigationIcon` and navigation click listener. It also looks up the recycler view and sets `layoutManager` and `adapter` inside `apply`. That code only type-checks if `findViewById` returns a non-null view. The result now seems to be seen as nullable, probably because of a nullability annotation on the platform or library signature. So these member accesses, and the assignments on `this` inside `apply`, no longer compile. EventsFragment has the same problem: its `recyclerView` getter has to return a non-null `RecyclerView`.

I'll assert non-null with `!!` at each lookup. The fragment also needs the explicit `<RecyclerView>` type argument. These views are part of the layout, so a missing one is a programming error. Failing right at the lookup is clearer than safe calls, which would quietly skip the toolbar or adapter setup. `requireViewById` would also work, but it may need a newer API level than the project targets, which I'd have to check. A test should launch both screens and confirm the toolbar title, the back navigation and the list's adapter and layout manager are all set.